The action that flips a boolean state holder to true and then shows a short toast is currently handled by a dispatcher in a different file, not by this ActionDispatcher2. It should live here so its callers build and run it from this dispatcher with the same behaviour.

This ActionDispatcher2 has a kind field that picks a branch in invoke. Each branch casts first and second to the types it expects. Today it handles kinds such as 5 (writing a File with an ArrayList) and 26, but it has no constructor or branch for kind 8. A class in another file carries exactly that: a (Context, MutableState) constructor that sets kind to 8, and a branch that sets the MutableState to Boolean.TRUE and then shows Toast.makeText(context, 2131362013, 0). That file is dropping both pieces, so I am moving them here unchanged rather than rewriting the behaviour.

The constructor must set kind to 8 in the same step that stores first and second, because invoke trusts kind to match the stored types. The state must be set before the toast, and the branch returns Unit like the others. Imports for Context, MutableState and Toast in this file still need a look. Any call sites that built kind 8 from the other class probably need to point here now. A test should construct the dispatcher with a Context and a MutableState, call invoke, and check that the state becomes true, that a short toast with that resource id is shown, and that Unit is returned.